The lazy-list item callback for dialogue rows currently takes its composer as an unclear local type named q.AALL9AK99A_2, not the standard Compose runtime Composer. Other item callbacks are moving to the real Composer type. This one should match, so the list can invoke it with the same composer as everything else.

DialogueItemComposable implements a four-argument function. It takes the item scope, the index, a composer and the changed bitmask. At the moment its third type argument, and the matching composer parameter in invoke, use q.AALL9AK99A_2. The body builds a dirty mask from changed, and when bits 1–2 are zero it asks the composer whether the scope changed. The sibling ListItemContent callback is being switched from its own UiComposer wrapper to androidx.compose.runtime.Composer, using changed(...), skipping and skipToGroupEnd(). If this class stays on a different composer type, the lazy list probably cannot hand the same composer to every item lambda.

So I change the Function4 signature and the invoke parameter to Composer and add the import. I leave the wrapper class in place rather than adapting to it. The body's calls on composer still need checking against Composer's API, with names like changed and skipping, wherever the old type used other names. A test should confirm that a dialogue row recomposes when its scope changes and is skipped when the scope and index are unchanged.